SCMView is hard to read in a few places. The placeholder view uses the raw gravity value 0x11 and layout params built from -1, -1. The settings refresh path has local names like invalid, invalid2, delay2 and params2 that say nothing about what they hold. The teardown code copies currentAd into a throwaway local before use. Anyone touching the refresh logic has to work out what each of these means. I want the class cleaned up so names and constants describe their purpose, with behaviour left exactly as it is.

SCMView is a FrameLayout. In one branch it builds a plain text view as a placeholder: 12sp black text on a light grey background. It then calls setGravity(0x11) and adds the view with new LayoutParams(-1, -1). Those literals are Gravity.CENTER and MATCH_PARENT for both dimensions, but a reader has to already know that. I'll import android.view.Gravity and use Gravity.CENTER and LayoutParams.MATCH_PARENT. The values are the same, so the placeholder looks exactly the same.

The refresh block is where the names hurt most. It checks whether loader.providers lacks providerKey and whether loader.settings lacks settingsKey. It stores those results as invalid and invalid2, then ORs them with staleTime and settingsChange to decide whether to reload. I'll rename them noProvider and noSettings. That way the condition reads the same as the comment above it, which says reload happens "for a key not yet loaded". I'm only renaming, not merging the two booleans into one expression. Keeping them separate keeps each reason for reloading visible, and the OR keeps the same operands in the same order.

Inside the reload, delay2 holds settings.getInt("refresh") * 1000L. The comment already says refresh is in seconds, so refreshMillis fits. It goes into the same argument slot of the SettingsCache.Settings constructor, between marginTop and marginBottom. That odd argument order is part of the constructor, so I won't touch it. The 1000L multiplier stays as it is, so the multiplication is still done in long arithmetic.

In the margin-applying code, params2 is the cast of getLayoutParams() to ViewGroup.MarginLayoutParams. The instanceof guard already tells the reader what it is, so marginParams is the natural name. The null handling for settings, which falls back to 0 for both margins, stays the same. So does the direct call to the superclass setLayoutParams that the nearby comment explains.

In teardown, prevAd is just a copy of currentAd. It is used once, and currentAd is set to null only afterwards. So calling currentAd.onRemoved(getChildAt(0)) directly behaves the same. The order of loadTask = null, settings = null, onRemoved, then removeAllViews doesn't change. I'm leaving the odd mix of SettingsCache.readDpValue for width and loader.readDpValue for height and the margins alone. It is probably the same static method reached two ways, and untangling it would be a separate change. No other file should need edits, since every rename is local to a method.

Because this is behaviour-neutral, a test should pin down what must not move. The placeholder should have CENTER gravity and fill its parent in both dimensions. A refresh value should become milliseconds by multiplying by 1000. A reload should happen when either the provider or the settings key is missing, or when the cache is stale or screen settings changed. Margins should be applied from settings, or be 0 when settings are null. Teardown should call onRemoved with the first child before removing all views.